When the connection status collector on the create-order screen hits an unexpected error, it hands it to a reporter behind `sa.e` whose calls (`e.a().b(...)`) are unclear. No one can easily tell whether these non-fatal errors reach crash reporting. They should plainly be recorded as non-fatal exceptions in Firebase Crashlytics, as in the neighbouring collectors.

`ConnectionStatusCollector` branches on the throwable of a failed resource. An unauthorized failure fires `unauthorizedEvent` on the view model. No-internet failures probably get their own handling, since `NoInternetException` is imported. Everything else falls into the `else` branch, which calls `e.a().b(throwable)`. Those single-letter names say nothing about where the error goes. That makes the path hard to trust or debug. I'd rather call `FirebaseCrashlytics.getInstance().recordException(throwable)` directly than keep the unclear reporter. `RouteSubscriber` is moving to the same call, so the screen will report failures one readable way.

Only the import and that one call change here. The unauthorized path and the other branches keep their current behaviour. `ActiveOrdersCollector` is being switched from `sa.e` to `FirebaseCrashlytics` in the same effort. It still needs a look, since it ends up keeping `.b(...)` rather than calling `recordException`. A test should pin down two things. An unexpected throwable leads to exactly one `recordException` call with that same throwable. An unauthorized failure emits the event and records nothing.